The UUID adapter and its test are written against opaque names (uw2, d61, n61, h61) and magic token numbers instead of Gson's public API. That makes the code hard to read and check. It should use Gson's real types, and malformed UUIDs should still fail clearly with the reader's path in the message.

Right now UuidTypeAdapter extends uw2 and overrides a(d61) and b(n61, Object). It detects null through a bare comparison, reader.O() == 9, and builds its error message with vc.o before throwing h61. Those names carry no meaning, and the test has to assert on h61 as well. I am switching the adapter to TypeAdapter<UUID> with typed read and write methods. It will use peek() against JsonToken.NULL, then nextNull, nextString and value. A malformed string becomes a JsonSyntaxException that wraps the IllegalArgumentException. Its message is built from getPreviousPath, which I am assuming is what q() returned. This keeps the message text "Failed parsing '…' as UUID; at path …" exactly as before.

In the test I only need to change the exception type and add the import. The remaining assertions should stay as they are: the round trip, null serialising to "null", null deserialising back, and the message ending "at path $". They check that the behaviour did not change. Other files that refer to uw2 or h61 probably need the same update, and I still have to check them.